Configuration is read through two names today: most code calls RemoteConfig2 directly, while a small HSConfig wrapper in the invite screen code adds a defaulted string lookup over it. The project should use a single config entry point, HSConfig, everywhere, including tests.

At present, callers like CipherUtils.getSecretKey, ApiClient.getBaseUrl, DebugLog.isEnabled and the WeChat setup all read RemoteConfig2. Tests steer values through RemoteConfig2.overrides. Beside this, the file that declares InviteView also declares an HSConfig object whose optString falls back to a default when RemoteConfig2.getString returns empty. Two names for one source is confusing. I considered keeping the wrapper and routing through it, but it only covers strings, so callers would still need RemoteConfig2 for getBoolean, getInt, get and load. Making HSConfig the one entry point and dropping the Kotlin wrapper is cleaner.

The wrapper has to go, or it will clash with the class of the same name. Any optString callers still need a look. ExchangeStepDuty calls getInteger, which becomes getInt. In CipherUtilsTest, only the overrides calls in tearDown and the two tests change. The test should still show that an encrypt then decrypt round trip works with key "k-123", that bad input or a non-JSON result gives null, and that switching the key to "other" makes decryption return null.